On the game screen, asking for a hint when every letter slot is already filled freezes the app: the hint never returns, and the player may also lose 100 coins. A hint should simply do nothing and cost nothing when there is no empty slot. Separately, the blinking timer keeps rescheduling itself after the game screen is closed, and the banner ad is never released, so a closed screen keeps doing work and holding resources. Once the screen is destroyed, nothing from it should keep running.

useHint picks random slots and loops until it finds one that has not been hinted and passes the text check. Its own comment says that with no such slot left it keeps looping. hintDialog's OK handler checks only the stored balance against 100 before lowering coins_count and saving it. So a player who has filled every slot and taps hint probably pays and then hangs the main thread. The cleanest fix is at the caller. I will guard the charge with count < word_length, since count probably tracks filled slots, so a full board charges nothing and never reaches the loop. Changing useHint to bail out would also work, but the dialog would still have to avoid taking the coins, so the guard belongs where the charge is made. The insufficient-coins toast stays as it is, and both comments need rewording to match.

animate() creates a new local Handler and posts a runnable that reschedules itself every 100 ms, with no end. Nothing cancels it, so it outlives the activity. I will make the handler a single final field and add an onDestroy that calls removeCallbacksAndMessages(null), which drops the whole chain at once. The same onDestroy should destroy the AdView if one was created, using a null check in case ad setup never ran. StartActivity's adview needs the same onDestroy treatment. SplashActivity's frame runnable should return early once isFinishing() is true, so backing out of the splash does not open the home screen.

While here, playSound in each activity builds a MediaPlayer and then immediately replaces it with MediaPlayer.create, so the first one is wasted. I will drop that extra allocation.

Tests should pin down two things. First, with every slot spelled correctly, pressing OK on the hint dialog returns, leaves the stored coins and the coins label at 500, and leaves the letters unchanged. A watchdog timer guards against a hang, since a hang would otherwise block the run rather than fail it. Second, after the game screen is set up, the blink is started, and the activity is paused, stopped and destroyed, idling the main looper should leave no next scheduled task.